When Android recreates the business recommendation screen, for example after the activity is destroyed and restored from saved state, the three ranking lists come back empty or broken. They should reappear with their content, because users lose the screen otherwise.

RecommendBusinessSubFragment takes did and orderColumn only through a two-argument constructor and stores them in fields. When the activity is restored, the framework re-instantiates fragments through a no-argument constructor, which this class lacks. Even if one existed, did and orderColumn would come back null, so the list request would be made with no driver or sort column. The fix is to give the class an empty public constructor, have the existing constructor put both values into an arguments Bundle, and read them back in onCreate. Arguments survive recreation, whereas onSaveInstanceState would need extra plumbing for values that never change. The constructor keeps its signature, so callers are unaffected.

The parent RecommendBusinessFragment also reads mDriverNewBean.did directly. During restore, or before the user info arrives, that bean is probably null, so it needs to pass a null-tolerant did instead. The restored children keep their own did from their arguments.

A test should save the home activity's state and rebuild NewContainerActivity from it. It should then check that the first pager page's list shows the same rows as before.